The particle spread helpers in ParticleThread build their angle from a constant that does not fit how FixedMath now treats angles. FixedMath's sin and cos take fixed-point radians, so particles should spread at the intended compass directions, five units out.

Right now spreadX and spreadY turn a whole-degree value into a 16.16 angle by multiplying by FixedMath.angleScale and dividing by 180. Then they take sin or cos of that angle and scale it to a radius of five. FixedMath documents its angles as fixed-point radians and exposes only pi for this purpose. So angleScale is either gone or its meaning is unclear. Either way the conversion has to be degrees times pi over 180 to match what sin and cos expect. I will use FixedMath.pi directly rather than add a second constant, so the two helpers and FixedMath keep one definition of a half-turn.

Precision is not a concern. The product stays inside a long before the shift, and sin rounds to the nearest whole degree, so truncation in divide is absorbed. Negative or large degree values are folded into 0..359 by sin itself. Other callers of angleScale probably need the same look. A test should pin the cardinal points: 0 degrees gives x of 0 and y of toFixed(5), and 90 degrees gives x of toFixed(5). Both checks go through whatever public path reaches these private helpers.